The eraser view's three state flags have misleading names. `showsAllControls` and `showsPartialControls` actually mean the erase tool and the restore (repair) tool are active, and `zoomEnabled` marks the zoom/pan tool. Readers and tests misread what each flag governs. The flags should be renamed to say which editing mode they represent, with behaviour left unchanged.

Right now `EraserView` carries `showsAllControls`, `showsPartialControls` and `zoomEnabled`. In `ImageEraser` the "eraser" case sets `showsAllControls` alongside `setMode(0)`, and the "repair" case sets `showsPartialControls` alongside `setMode(1)`. The zoom case sets `zoomEnabled`. In the touch handler, panning and pinching happen only when neither of the first two is set and `zoomEnabled` is true. `updateControlVisibility` uses them to decide which layouts appear. So the flags are really the erase, restore and zoom modes, and the "controls" names describe a side effect instead. I'll rename them to `isEraseMode`, `isRestoreMode` and `isZoomMode` instead of adding a mode enum, because the three are set independently in several places and a plain rename keeps every branch identical.

Every assignment in `ImageEraser` needs updating: the setup reset, the menu switch and the compare-button handler. So do the constructor defaults, the touch-handler comment and the `updateControlVisibility` doc. In `ImageEraserTest`, the assertions that zoom is on after setup and that the erase flag turns off while compare is held and back on after release should use the new names.